The recreation detail screen shows no facility information for a place, even though the detail view of an experience has the same information block. Visitors want to see what a place offers, such as its amenities. The recreation screen also needs control over the divider after the rank line in its sketch header, so it can look right whichever fields a place has.

Today RecreationDetailActivity binds the tip, best-time, website and tel rows of the shared POI information block, but it has no handle on a facility row. It also has no handle on the divider that follows the rank in the sketch header. So it cannot show, hide or fill either view from the data, and any data for them goes unused. ExperienceDetailActivity binds the same poiDetailInformationLlFacility id. Probably both screens include one shared information layout, so I bind that id here as a LinearLayout and keep the name pattern of the fields next to it. The divider is poiDetailSketchDivideAfterRank, bound as a TextView.

The layout has to define both ids with these view types, or ButterKnife fails at bind time. I still need to look at that. Next, the code that fills the screen has to hide the facility row when a place has no facility data. It also has to hide the divider when nothing follows the rank, so no lone separator is left behind. A test should open places with and without facility data and check that the row and the divider show or hide as expected.